In IssureOrderDetailFragment, the loop that rebuilds the buyer's image entries from the comma-separated buyer image string stores the split result in a variable just called `strings`. The name says nothing about what it holds. It should say that these are image URLs, so the code reads clearly, as the same kind of cleanup does elsewhere in the app.

Right now the fragment splits `mOrderBean.getBuyerImgs()` on commas into `strings`. For each element it builds an `UploadImgBean` with that element as its URL and marks it as holding a finished image. Nothing is wrong with the behaviour. The name is the only issue: `strings` describes the type, not what the values are. I'm renaming it to `imgUrls` inside this block. The split, the loop bounds and the bean setup stay exactly as they are, so the existing comment still holds. A middle empty segment such as in "a,,b" still gives an entry with an empty URL.

This is a purely local rename, so nothing outside the method depends on it. A full compile will catch any reference I miss. A test only needs to confirm that a string like "a,b" still produces two beans with those URLs, both set as complete.